The coupon activity list footer shows the point redemption conditions joined with " / ". When some conditions are skipped because their point info is missing, the text can end with a stray " / " separator. The separator should appear only between entries that are actually shown.

Right now the loop over redeemPointConditionDataList appends a formatted "couponactivitylist_footerpoint" entry whenever pointResponse is non-null. It then appends " / " unless the index i is the last one in the list. The separator decision is tied to the list position, not to what actually gets written. If the final condition has a null pointResponse, the previous entry still gets a trailing " / " and nothing follows it.

I'll flip the logic and emit the separator before an entry, and only when sb already holds text. That way a separator always sits between two real entries, however many conditions are skipped, and no "last appended" index has to be tracked. A test should cover a list whose last item, and also whose first item, has no matching point response, and check there is no leading or trailing " / ". It should also check that a single entry gets no separator at all.